When a driver opens a hint on the button that the hold-to-use tutorial points at, the tutorial should count as acknowledged and close. Today this hint code still looks up the older tutorial overlay and tracker, so the hold hint the app now shows is never acknowledged or closed. The DELIVERY check for the stands button should also use the same driving-role lookup as the stand list screen.

Right now the hint code casts the active tutorial for the activity to `TutorialOverlay` from `ButtonTutorialTracker.activeTutorials`. The dismiss listener and the new hold hint layout work with `HoldHintDialog` and `ButtonHoldTutorial2.activeTutorials`, so this path probably finds nothing, or finds the wrong type. I keep the acknowledge flow as it is: store `acknowledged_version` 142, drop `practice_version`, remove the tracker entry, reset the `LongPressTouchListener` stored in the hint button's tag, and close the tutorial. I only point it at the hold hint dialog and its tracker. There is a second question I still need to check. This code reads the tag by the literal id 2131296907, while the dismiss listener reads `R.id.cp_long_press_handler`. If those ids differ, the listener reset silently does nothing.

For id 2131296306, I switch the DELIVERY check from `AppModeUtils.getMode` to `DriverJourneyUtils.getDrivingRole`. That matches `isDeliveryMode` in `StandListActivity`, so the hint text and the screen the button opens agree.

A test should cover three things. With a hold hint active, opening the hint stores version 142, removes the practice key, and empties the tracker entry for that activity. With no active hint, nothing changes. The stands-button text changes only when the driving role is exactly "DELIVERY".